Almost every method in this animation helper, and in many unrelated classes across the app and its bundled SDK code, starts with the same call: `BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0)`. It does nothing for the method it sits in, even in plain getters, setters and `toString`. It clutters the code, adds a dependency on `com.taobao.nbcache` everywhere, and makes the real logic harder to read. These calls and the imports they need should be gone from all the affected classes. What each method actually does must stay exactly the same.

Today every public and private method in `TaskOnClickAnimationModule` begins by setting a global debug flag from `BuildConfign.isDebug()`. That covers `getInstance`, `showAnimation`, `findNeedShowAnimationItem`, `reset`, and the plain setters and getters. The rest of each method never reads that flag. It fades the float view in, scans the list's attached children, clears or adds to `clickedTaskSet`, or stores a field. The same line shows up word for word in enums' `toString` and `getValue`, in mtop param readers, in event dumpers, and in a broadcast receiver. So it is a repeated habit with no local purpose, not something this class needs.

I could move the call into one place, such as a static initializer. But nothing in these methods depends on the flag, so keeping it anywhere in this class adds nothing. If some startup code does rely on the flag being set, that belongs in the app's init path, not in every getter. I still need to check whether anything reads the flag and expects these calls to have set it. The cleanest result is to delete each call and the `com.taobao.nbcache.BuildConfign` import. Leaving the import would make it unused, and may break the build if the dependency goes away later.

The logic left behind must not change. `setClickedTaskId` still stores the id and adds it to the set, so a repeated id gives one entry. `reset` still empties both the id and the set. `findNeedShowAnimationItem` still needs `setListView` to be called first. The existing comments about these behaviours stay next to the code they describe. The same removal goes into every other class that has the pattern, including ones not listed here, so a project-wide search for `BuildConfign` should come back empty afterwards.

A test does not need to cover the flag. It should check that behaviour stays the same. Setting the same task id twice leaves one entry in `getClickedTaskSet`, and `reset` empties it. `getItemList` and the list setters round-trip their values. `getInstance` returns the same object each time. A compile over the whole project confirms no `BuildConfign` reference is left behind.